The Criteo banner validator's "not rendering banner" log calls no longer match the shared logger API, and they block the ad module from building. Each call passes a per-call logger configuration asking for the message to go to Splunk, and the logger as it now stands probably no longer accepts that argument. The validator should build again and keep logging the same event name and messages when it rejects a banner. Where these messages end up is left to the logger's defaults. Each rejection should still return false exactly as it does today.

Each validation branch in CriteoBannerValidator logs an "AsdaInAppEvent" through AsdaBaseCoreConfig.asdaLogger.log before returning false. The branches cover a dynamic ad missing its product or image, a flipper ad missing imgUrl1 or imgUrl2, a banner missing imgUrl, a brand amplifier ad with no bampItems, and a static ad with no urlRedirection. Every one of these calls passes loggerConfig = IAsdaLogger.LoggerConfig(sendToSplunk = true). The same cleanup is happening across the codebase: FloatingBannerHolder drops its showEventName config, and other callers switch to error, additionalInfo, message and AsdaError(exception = ...). So the logger's log probably no longer takes a loggerConfig argument, and these calls fail against it.

I'm removing the loggerConfig argument and leaving everything else alone: the event name, the named message, the conditions and the early return false. I could try to keep the Splunk routing some other way, but nothing I'm changing gives me a replacement hook. Inventing one here would go beyond fixing the call sites. The honest consequence is that these messages now follow whatever default routing the logger applies. That is worth noting for anyone watching Splunk for these rejections.

After the edit, IAsdaLogger may have no remaining use in this file, so the import needs a look to avoid an unused-import warning. A test should pin that each invalid-banner case still returns false and logs once with "AsdaInAppEvent" and its exact message text. It should also check that a valid banner passes through without logging.